The movie listings view model no longer builds. The project has moved to the AndroidX data binding library, the page interactor now lives in a different package, and the shared base page view model has changed: it expects subclasses to supply their own data loading, handles page state under a new name, and no longer declares the title. Several analytics events were also renamed. The listings view model needs to build and behave as before. The listings screen also needs to report search taps, get the chosen region, and pass on each page's active and filtered state through the view model.

Today the listings view model imports the old android.databinding observables and a PageInteractor from the core interactors package. It declares its title as an override of a base member, watches selectedTab through BindingUtils.addOnChangedCallback, and sets page state 888 and 902 through updatePageState. The ad load chain calls an operator named c with an AdLoadSubscriber. It is unclear what c is, and it probably does not resolve against the current reactive types at all. Each of these points now fails to compile against the rest of the project, which has moved on: other view models in the same migration import androidx.databinding and com.movie.bms.pages.interactors.PageInteractor.

The base class changes account for most of the edits. Title stays an ObservableField initialised to the empty string, but as a plain member, because the base class probably no longer declares it. That should not change any binding that reads it. updatePageState becomes setPageState with the same codes, so the filter-tab reselect path and the ad-click path still post 888 and 902 exactly as before. loadData now appears to be abstract. This screen has nothing to fetch, since the tabs come from configuration and the ads from the advertisement provider, so an empty body is correct. AddToQuikPayViewModel leaves loadData empty too, but because its screen starts the load with loadPaymentOptions().

For the selected-tab listener I am switching to the addChangeListener helper from the binding utils package, instead of keeping the BindingUtils call. That seems to be the current way to attach a callback, and it still refreshes the tabs on every selection change. For the ads I am using doOnSuccess with the existing AdLoadSubscriber, then subscribing and registering the disposable as the code already does. I still need to confirm that loadAds returns a type with doOnSuccess, and that AdLoadSubscriber fits as its consumer. If loadAds returns something other than a single-value source, the operator choice has to change.

The analytics calls follow the renamed events. Index 0 tracks trackNowShowingViewed. For indices 1 and 2 the tab type still decides the event: type 1 now tracks trackComingSoonShown and type 2 still tracks trackExclusiveTab. I have kept the type-based branching, because which tab sits at each index depends on configuration. The manager interface probably has those names now, but it needs a look.

The screen also needs hooks. onSearchClicked forwards to the analytics manager's search click event. getSelectedRegion returns the region provider's selected region, which is nullable, so the region list can open on the current choice. If no region is chosen, it passes null and the caller has to handle that. onSelectionChanged and onFilterChanged let a page report its state. They forward to setTabActive and onTabHighlightChanged instead of duplicating that logic, so the tab state is always updated along the same path. Both still index into tabs directly, so a bad position will fail just as it does now. The fragment or activity that owns these pages has to call them, and that wiring still needs checking.

Tests should pin down the following. Selecting index 0 fires the now-showing event. Indices 1 and 2 fire the event for the tab's type, not its index. Selecting a filter tab sets page state 888 and schedules the reselect with the previous index. Clicking an ad records its url and sets 902. onFilterChanged toggles isHighlighted on the matching tab. getSelectedRegion mirrors the provider, including null.